On a post's detail screen, tapping to see the post's comments does nothing. The presenter asks the fragment to open the messages screen, but the fragment ignores the request, so users cannot read or write comments from a post. The map's post pages are getting the same entry point. The post screen should open the comments screen for that post, with the post's details passed along. It should be opened so that it can report back when it closes, which lets the post view pick up changes such as a new comment count.

In the post fragment, `openMessagesScreen(bundle)` has an empty body. The presenter already builds a bundle and calls it, but the call goes nowhere. The other bundle-taking navigation methods in the class follow one pattern: each builds an `Intent` for the target activity, copies the bundle into it with `putExtras`, and hands it to the host activity callback. It uses `openNewActivity` for plain navigation and `openResultActivity` with a request code when the screen needs to know about the return, as with 1243, 1321 and 1410. The messages screen belongs in the second group, because comments can be added or removed there.

The new comments presenter reads the post from the "id" extra as an `Event`. With no post it switches to moderation mode. It also tracks a comment count that it reports back. So the fragment only has to forward the bundle it receives and open the comments activity for a result. I am using request code 1553. I will not reuse any of the existing codes, so that the result handling can tell this return apart. The map fragment opens the same screen with a named constant from the messages activity. I should check that the code used here matches whatever the result handler on this side expects, rather than assume the two values are equal.

Wiring this up also brings this file into line with the reshaped base classes it depends on. `BaseFragment` now exposes the host as an `activityCallback` property, typed by the `ActivityCallback` interface, instead of a `getActivityCallback()` method. The locale is now read as `localeCode`. `getPresenter` is generic, so every call site names `PostPresenter`, and the adapter's item click casts `presenter` to `PostPresenter?`. The post size becomes a property on the presenter, so `setPostSize(scale)` turns into an assignment and `getPostSize()` into a read of `postSize`. The tag group is now set through `setTags(tags)` instead of property syntax. `GalleryItem` names its flag `isEdit` where it used to be `isVisible`, and the value stays false. `initItems` now takes non-null image strings and returns a `MutableList<GalleryItem>`. These edits only track signatures. They should not change behaviour. The null fallbacks stay as they are: 12f for the text size and the default post title.

I considered pushing navigation down into the presenter, or adding a helper in the base fragment. But every sibling method here builds its intent inline, and the map fragment does the same for its new messages entry. Keeping to that pattern keeps the fragment consistent and the change small. The version gate stays as it is. It still redirects only when the version is strictly above 326, and a null counts as 326.

For edge cases, the guard in the click listeners still returns early when the activity is gone. The bundle is forwarded untouched, so a post with no id reaches the comments screen exactly as the presenter built it. Unlike history and gallery, this path does not call `checkNetwork()` first. The old-post screen skips that check too, so I am leaving the comments screen to handle offline loading itself.

A test should confirm three things. Calling `openMessagesScreen` with a bundle holding a post under "id" leads to `openResultActivity` on the callback. The intent targets the comments activity and carries the same extras. The request code is the one the result handling listens for. Regression checks should confirm that the text-size buttons still clamp as before: up only while the size is below 22, and down only while it is above 12. They should also confirm that the new size is written to the presenter's `postSize` and applied to `txtContent`.